Tapping the previous or next button quickly several times in dictation moves more than one page, and a burst of taps on next at the last page can fire the finish path more than once. Rapid repeat taps on these buttons should count as one action.

In DictationActivity's click handling, the ids 2131230978 and 2131230979 (previous and next) each wrap their work in a Callback passed to runAfterCheck. Previous calls goPreviousOf, and next calls tryMoveNext and, when that fails on the last page, finishes the dictation. Nothing here debounces the taps, so each tap reaches the callback, which explains the skipped pages and the repeated finish. callbackThrottled is probably already available through BaseDictationActivity, so I only swap the wrapper on these two buttons. That is simpler than adding a flag or timestamp inside goPreviousOf and tryMoveNext, and it keeps the throttling in one place. I still need to confirm that runAfterCheck does nothing these buttons rely on once it is bypassed.

The callback bodies stay as they are. A test should fire two quick clicks on previous and on next and check that the page changes by one. It should also tap next repeatedly on the last page and check that the finish path runs once. A single tap, or taps spaced out, must still move a page each time.